Saving the QR placeholder image from the card-conversion screen writes PNG data into a file named with a .jpg extension, so galleries and other apps can misread it. If writing fails partway, the output stream can also be left open. The saved file should carry the extension that matches its contents, and the stream should always be released.

In getAndSaveCurrentImage, the bitmap decoded from R.mipmap.nomcodeiv is compressed with Bitmap.CompressFormat.PNG, yet the file name built from the timestamp ends in ".jpg". The quality value of 90 does nothing for PNG, so the fix is to rename the output to ".png" rather than switch to JPEG and lose transparency. The sequence compress, flush, close runs straight through, so if compress or flush throws, fos.close() is skipped and the handle leaks. I'll wrap compress and flush in a try with close in a finally, which keeps the existing structure and the outer catch, instead of restructuring everything into try-with-resources. I'll also move the getSDCardPath() call inside the try so anything it probably throws reaches the same handler.

The same save routine is copied into SiRenFragment, MineFragment, MyRedToConvertFragment, ActiveRuleActivity2, ShopFirstNowBuyActivity and ExperienceVoucherActivity2, and they need the same extension and close-in-finally edits. A test should check that the saved file ends in .png, that its header is really PNG, and that the stream is closed when compress fails.